In the mobile picture browser, the breadcrumb path items describe their state with a field called `selected` that holds 0 or 1. The name suggests a yes/no flag, but the value is really a state code. Renaming it makes the path item model clearer and consistent with how other code reads it.

In MobilePictureFragment, building the breadcrumb list splits the directory string into `strDirArray`. It creates a `PathAdapter.PathItem` for each segment and sets `path.selected` to 0. It then sets it to 1 for the last crumb when `selectorNum` is -1, or for the crumb at index `selectorNum` otherwise. The field is an int state rather than a boolean. Calling it `selected` hides that and makes adding further states awkward. I am renaming it to `status` and keeping the same 0/1 values and the same selection logic, so behaviour here stays as it is.

The field lives in `PathAdapter.PathItem`, so the declaration has to change there. Every reader also has to change, most likely the adapter's binding code that highlights the current crumb. I need to search the project for other uses. A test should check two cases. With `selectorNum` -1, only the last item has status 1. With a valid index, only that item has status 1 and all others have 0.